The main quote pager activity is hard to read because of names that say nothing. The page count is a single-letter field `s`. The save-quote fields are `FILENAME_033` and `J_008`. The setup method is `newton_week_think`, and there are locals like `mesf`, `xz` and `paramInt`. Anyone who touches the pager, the save button or the exit toast has to decode these first. I want the names in this activity to describe what they hold or do, with the comments updated to match. Behaviour must not change at all: same page count, same saved files, same titles, same toast.

Today the activity keeps the page count in an int field called `s`, set to 55. It is used to seed `rand`, to bound the random button's `Math.random() * s`, as the pager adapter's `getCount()`, and in `getPageTitle` to build "n / 55". The save button reads the current fragment's `section_label` into a local `mesf`. It then fills `FILENAME_033` and `J_008` with the same label text plus a leading space, and writes one under the other's name via `openFileOutput` in `MODE_PRIVATE`. Setup after `setContentView` lives in a method named `newton_week_think`, and the exit button's toast text sits in `xz`.

The problem is naming, not logic. `s` is the worst case. The javadoc on the fragment list and on `getFragments()` already says the list "must hold at least s entries" and that removing a quote means "changing s". A one-letter name that carries an invariant between two places is easy to break. I'll rename it `pageCount`. The save fields become `fileName` and `fileContent`, because that is their role in the `openFileOutput`/`write` call. `mesf` becomes `label`, `xz` becomes `thanks`, `paramInt` becomes `position`, and `newton_week_think` becomes `setUpScreen`.

I could go further. I could derive the count from `f_PageViewer.size()`, or merge the three identical strings into one. But the brief is to clarify without changing behaviour, so I'll only rename. Deriving the count would touch initialization order: `rand` is computed in a field initializer next to `f_PageViewer`, so it needs its own look. The three identical strings also stay as they are, and so does the local `String s` in the save handler. It is a separate local that shadows nothing important after the rename, and it is left alone here. The class name `O_34_Main` and the adapter class `MyAdaptesr` are also outside this pass.

The comments have to move with the names. The javadoc on the fragment list, the comment on `getCount()`, and the `getFragments()` javadoc all mention `s`. The random-button comment gives its worked example with "s = 55"; I'll reword it with `pageCount` and keep the example values (0.999 gives 54, the last page). Leaving the old letter in any comment would reintroduce exactly the confusion I'm removing.

`setUpScreen` is public, so I need to check that nothing outside this class calls `newton_week_think`. Probably only `onCreate` does, but I'll search. The related screens get the same treatment for consistency. In the other activities, `messss` becomes `messageView`, each `xz` becomes `thanks`, and the `showDialog(View P)` parameters become `v`. In the adapter `socialSite` becomes `labels`, and in the receiver `SOMEACTION` becomes `ALARM_ACTION`. Intent keys like "kabir" and "contentt" and the action string itself must stay byte-for-byte identical, since they are the contract between screens and the receiver.

For verification, a build proves the renames are complete. A test should pin down what the names hide. The adapter's count should equal the number of fragments, and `getPageTitle(0)` should return "1 / 55". Saving a quote should create a private file whose name and content are both the label text with a leading space. Saving the same quote twice should leave a single file. The random button's index should always fall between 0 and the count minus one.